Several methods are named for something other than what they do, which misleads anyone reading the download and sync code. One that returns a sync task's progress percentage sounds like it sends a network request. One that cancels a download and reports whether it did sounds like a file check. A pause handler is misspelled. They should be renamed so their names match their behaviour.

In this adapter, ChapterSyncTask.performRequest() is called twice, once in the progress callback that posts maxProgressMsg and once when binding a holder. Both times it only feeds a percentage that gets scaled by 4/5. According to its own doc comment, it returns the percent synced since the first response, and 0 before any response or when the total is 0. The name suggests a side-effecting request, so a reader could fear that binding a view fires network traffic. On pause, ReaderUtils.isFileAvailable(itemId) actually cancels the matching task and returns whether one was found. The adapter sets download status 3 when it returns false, which reads backwards under the old name.

I'm doing pure renames: getProgressPercent, cancelDownload, and onPaus to onPause in CategoryExpandView and its grid, plus the isDeleteViewHit setter to updateDeleteViewHit. Wrapping the old names would keep the confusion. The behaviour, the 4/5 scaling and the status logic stay as they are. Every caller has to be updated, including FontDownloadActivity, and any other callers across the project probably still need a search. A build plus a quick check of the progress display and the pause flow should be enough.